On the door status screen, a failed door lock command on a V-Class vehicle goes wrong in two ways. The V-Class error dialog's OK button does not trigger the proper follow-up handling, and the error stream may never be tracked with the command service. The error should be handled once, cleanly, and closing the dialog should continue the flow correctly.

In the door lock flow, `getErrorSubscription()` is called, but its return value is thrown away. Every other subscription is passed to `vehicleCommandService.addSubscription`, so this one is probably never tracked or cleaned up along with the command. Elsewhere, in the `fromError` branch, a V-Class vehicle calls `showVClassError()` and then keeps running whatever code follows the if/else. That code likely repeats error handling the dialog already covers. The dialog's OK button also only calls `dismissDialog`, so pressing it dismisses the dialog and nothing else.

I will register the error subscription the same way as the command response subscription. I will return right after `showVClassError()` so the V-Class path stops there. I will also point the OK button at an `onDialogOk` handler, which I need to check exists or else create. That handler should dismiss the dialog and then do the post-error work that the early return now skips. A test should check three things: a V-Class error shows only the dialog, pressing OK runs the follow-up, and the error subscription is added to the service.